On a device with no app store installed, choosing to update from the intro screen crashes the app, because nothing can open the store link. The app should keep running. When the update was only optional, the user should carry on to the library instead.

Right now updateApp builds an ACTION_VIEW intent for the market:// details URI and calls startActivity without any guard. When no activity can resolve that scheme, which is common on e-ink readers with no store, startActivity throws ActivityNotFoundException and takes the intro down. I could check resolveActivity up front instead. But catching the exception around startActivity is the smallest change, and it also covers the case where a handler exists yet still fails to launch. I need to import ActivityNotFoundException and log the warning under an "IntroActivity" tag.

In the catch I only redirect when mIsGoStoreForOption is set. That is the optional-update path, so falling through to goLibrary makes sense, and I clear the flag first so it cannot fire twice. For a forced update I just log and leave the intro where it is. Whether that forced path needs its own message still needs a look. A test should confirm there is no crash without a store, and that optional mode reaches the library exactly once.